Three problems show up on the splash screen. On first display, the startup checks run twice: once when the view is created and again on resume. If the app is paused and resumed while the splash timer is pending, the user never leaves the splash screen. In the GarsaTix theme, the combined version and revision text loses its black colouring. I want the checks to run once per display, the delayed navigation to pick up again after a pause and resume, and the version text to keep its colour spans.

Today onPause calls disposables.dispose(). That tears down the CompositeDisposable for good: anything added to it afterwards is disposed at once, so the fragment can never schedule work again. onResume then calls runStartupChecks() a second time, even though onViewCreated has just run it and, when it returned true, started the 2500 ms Flowable timer that leads to SplashNavigationConsumer. The variable is named isError, but runStartupChecks returns true only when every check passed. I'll keep that meaning: true means "go ahead". After a pause, the pending timer is gone and nothing restarts it, so the splash screen stays stuck.

I'm switching onPause to disposables.clear(), which drops the current subscriptions but leaves the container usable. To avoid the double check, onViewCreated stores its result in a nullable Boolean field, viewCheckResult. The first onResume uses that value and resets the field to null, so later resumes run the checks again. That matters, because the user may have changed a setting while away. A plain boolean can't tell "not computed" apart from false, which is why the field is nullable. When the result is true, onResume starts the same delayed Flowable again, but only if disposables.size() is 0. On first display the timer from onViewCreated is probably still in the container, and I still need to confirm that checkTimer actually gets added there. If it does, the size check keeps a second navigation from being scheduled. After a pause, clear() has emptied the container, so a new timer starts.

The version text in the GarsaTix theme is built with String.format("%s %s", ...). That call turns both SpannableStrings into plain Strings and throws away the ForegroundColorSpans. TextUtils.concat with an explicit " " separator keeps the spans and produces the same visible text. The target variable becomes a CharSequence, and TextUtils needs importing.

Tests should pin down three things. On first display, runStartupChecks runs only once. A pause followed by a resume while checks pass still reaches navigation after the delay, and only one navigation is scheduled on first display. The versionTextView text still carries its colour spans and the space between version and revision.